The interactive snippet's right title in the cart event observer still gets its text from ThemeTextProvider. The shared theme helpers have moved to AppThemeNames, and this observer should take its label from there too, so the title matches the rest of the app.

Right now CartEventObserver finds the item at the given index. If it is an interactive snippet (snippetData is not null), it builds rightTitleData with ZTextData.Companion.withText, using ThemeTextProvider.getTitleText() and keeping the existing rightTitleData as the base. The rest of the app is moving its theme naming to AppThemeNames, but this call site is left on the old provider. The fix is to import AppThemeNames and call getAppearanceLabel() for the text. The null guard and the withText merge stay as they are, so only the string source changes.

I'm not adding a local wrapper or keeping both providers side by side. That would hide the split instead of ending it. I still need to check that getAppearanceLabel() returns a non-null String, as withText expects, and look for other callers of ThemeTextProvider. A test should confirm that the snippet's right title equals the AppThemeNames label and that a non-interactive item at that index is left alone.